The name-translation helper in LocationHelper, which builds the SQL condition for a search and adds a "straße" alternative when the query contains "strasse", uses scratch fields and locals named tmpString1, tmpString2, tmpQueries and tmpTranslation. These names say nothing about what the arrays hold, which makes the method hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now the method lowercases the query, optionally after turning spaces into "% " when likeSpecific is set, and stores it in the one-element scratch array tmpString1 through the local tmpQueries. If the text contains "strasse", it fills the two-element scratch array tmpString2 with the original and the "straße" variant and switches tmpQueries over to it. It then loops over whichever array is in use and appends an OR-joined condition for each entry. The logic is fine. The trouble is that "tmp1" and "tmp2" only tell you the array sizes, not their purpose, and a reader has to trace the method to find out.

I'll rename the fields singleQuery and queryPair, the local queries, and the translation local withTranslation. I'm keeping the reuse of preallocated arrays rather than allocating per call, since the comment says they are deliberately overwritten on every call. The rename doesn't change that behaviour, and the fields stay private, so only this method should be affected. A useful check is that conditions for a plain query and for a "strasse" query, including the "straße" alternative, come out exactly as before.